The location step of the door-lock setup flow is hard to read and maintain: its lifecycle overrides, argument reads, permission check, last-location lookup and navigation call use short, unclear names instead of the standard AndroidX fragment and Play services location APIs. No one can tell at a glance which lifecycle callback runs, where arguments come from, or which location call is made. The screen should do exactly what it does today (same permission request, same last-known-location save, same forwarding of arguments) but read as an ordinary Android fragment, like the neighbouring registration screens.

Right now AcceptLocationFragment overrides methods called B0, J0 and W0, reads its arguments through F(), gets a context through A(), and resolves the no-address fallback through b0(...). The permission check goes through v.a_2.a(A(), ACCESS_FINE_LOCATION). The location client comes from r3.g_2.a(A()) and is typed as r3.a_2. The last location is requested with n(), with callbacks attached via i(...) and f(...). Navigation builds its options with aOptions.a(). From the surrounding logic I can infer what each stands for. B0 receives the saved-instance Bundle and reads arguments, so it is onCreate. W0 posts the toolbar close icon, which fits onResume. J0 pairs with teardown as onDestroy. F() returns the arguments Bundle, and A() is the fragment's context. The sibling fragments in the registration flow are getting the same treatment, so this screen should match them.

The cause is only naming. Nothing here is logically wrong, but readers cannot tell which lifecycle callback a method overrides or which library call is being made. So I am mapping each name to its standard equivalent and changing no behaviour. onCreate still reads is_doorlock_network_change from the arguments and decides whether to skip ahead. onResume still calls postToolbarCloseIcon. onDestroy keeps its trivial super call. The navigation to selectModelFragment still forwards the incoming arguments unchanged, with options from aOptions.build(). The address fallback still uses doorlock_add_location_no_address_found, now through getString.

For the permission check I am using ContextCompat.checkSelfPermission, which needs an androidx.core import. For location I am using LocationServices.getFusedLocationProviderClient, typed as FusedLocationProviderClient. The lookup becomes getLastLocation() with addOnSuccessListener(this::onLocationReceived) and addOnFailureListener(this::onLocationError). I could wrap these calls in a local helper, but the other fragments call the framework APIs directly, so a helper would add indirection for no gain.

One spot needs care. Inside fetchLastLocation the guard is getContext() != null, but the value passed to isGpsPermissionGranted becomes getActivity(). An activity is a Context, so this probably satisfies the helper's parameter type. Normally both are null or non-null together, since both depend on the fragment being attached. Still, I should check that isGpsPermissionGranted handles a null argument, or accepts an Activity, before relying on it. Everything stays inside the existing try/catch, so a failure there is logged rather than thrown. onRequestPermissionsResult and the requestPermissions call keep using permissionRequestCode as before.

Other pieces need attention too. The imports for ContextCompat, FusedLocationProviderClient and LocationServices must resolve, which means the project has to depend on the Play services location artifact and androidx.core under those names. BaseFragment must actually expose onCreate, onResume and onDestroy, so that the @Override annotations compile and the super calls land where the old ones did. I should also confirm that nothing else in the project calls B0, W0 or J0 on this fragment by name.

A test should pin down the behaviour that has to survive. When the arguments carry is_doorlock_network_change, onCreate takes the skip path and forwards the same Bundle. When the permission is denied, requestPermissions fires with permissionRequestCode. When it is granted, a successful last location is saved through connectionHelper.saveHomeLocation with either the resolved address or the fallback string. A failed lookup should reach onLocationError. Navigation to selectModelFragment should receive the original arguments Bundle.